The YEAR case in StatActivity sets the month bounds of the yearly statistics range with the raw numbers 0 and 11. A two-line comment has to explain that these mean January and December. The month bounds should state their meaning directly, so the yearly range is easy to read and hard to get wrong.

In the YEAR branch, time1 is set to month 0, day 1, 00:00:00.000, and time2 is set to month 11, day 31, 23:59 and more. Because Calendar months are zero-based, the bare numbers are easy to misread as off by one. A comment exists only to explain them. The behaviour is correct. The problem is readability: anyone changing this later has to trust the comment rather than the code.

I'll use Calendar.JANUARY and Calendar.DECEMBER, which are exactly 0 and 11, so the computed range does not change. With the month names in the code, the comment only needs to say the range covers the whole calendar year. I am not going to rebuild the range with a different API. That would be a wider change with its own risk to time zones and the query format. Other cases in the switch that set months are probably worth a quick look for the same pattern. A test could pin down that the YEAR range still starts on January 1 at midnight and ends on December 31 at the last moment of the day.